Several personal-centre screens misbehave when the server reply is not what they expect. Changing the password or sending feedback with a reply that lacks a code, or is empty, leaves the loading dialog spinning with no message. The wallet's unpaid list does the same when the reply is not JSON. In address management, a second address form can be saved under the district picked for the previous one, and pulling the list down does nothing. Users should see a failure toast with the dialog closed, get refused when no district is picked, and be able to reload the list by pulling.

Right now the change-password, feedback and wallet callbacks parse the reply inside a try and, on any Throwable, only print the stack trace. A reply of "{}" makes getString("code") return null, so the equals call throws; an empty string or "x" makes the parse itself fail or return nothing usable. In each case the catch swallows the error, the loading dialog stays up and the user is told nothing. The app-side fix is to dismiss the loading progress and show the same toast the normal failure path uses: "提交失败" for password and feedback, "拉取列表失败" for the wallet, where the pull-to-refresh also has to be completed. I put that into the catch blocks rather than adding null checks before each field, because one catch covers every malformed shape.

In this test class I want each of these pinned through the real flow. For the password screen, I queue a "{}" reply for "/change-password", submit, await the toast, and assert that ShadowDialog's latest dialog is no longer showing. The existing step that follows also expects "提交失败", so I reset ShadowToast in between; otherwise awaitToast could pass on the stale toast. Feedback gets the same treatment with an empty reply to "/feedback/commit", placed before the successful submit so the finish assertion still holds afterwards. The wallet needs its own small test: sign in, queue "x" for "/unpayed-list", build WalletActivity, then await the toast and check the dialog.

The address form is subtler. Opening a new form clears both picks, the district text and the detail field, but apparently not mCodeID, so a form whose district was never picked can still be saved under the last district code. The fix is to clear mCodeID as well. To test it, after the Shanghai address is added I open the next form with right(am), type only a detail line, and press right again. The screen should refuse and show a dialog instead of saving; I press positive, which is "不保存". The existing assertion that list "0" still holds exactly one entry, with district "330106", then confirms that nothing leaked into storage.

Pull-to-refresh needs a listener on mPrlv that calls requestData. The test comment records a risk I want covered: if the reload empties the backing list without notifying the adapter at once, the ListView's next layout throws because its cached count no longer matches. So right after pulling, I assert that the adapter's count equals the ListView's count. How requestData clears and notifies still needs a look while I write it. I then await a count of 4 with the view no longer refreshing. Before pulling, I post a new starting-point address through ADD_COMMON_USED_ADDRESS and switch tabs, so the reload has something new to show.

Simulating the pull needs a helper, because PullToRefreshListView reacts to touch rather than to any call I could make directly. It idles the main looper for 100 ms so layout has happened, then sends ACTION_DOWN at mid-height, twenty ACTION_MOVE events stepping 20 pixels down each, and ACTION_UP at y plus 400. That brings in SystemClock, MotionEvent and TimeUnit.

Other things change with these in the same pass: the wallet callback now ignores replies for a tab that is no longer selected, nickname and avatar failures get toasts, logout unbinds push before clearing the account, and compressImage returns null on failure. Those belong to their own tests. Here I keep to the failure toasts, the closed dialogs, the district refusal and the reload.